When picking a profile/head image from the local gallery, the picker currently lets the user select several images, even though only one can be used as the avatar. Restrict the picker to a single image so the choice is unambiguous and matches the crop flow.

Both gallery-opening helpers in ImageSelectiongUtils call selectionMode(2), the multi-select mode. That is wrong for a head image. The first helper also enables cropping, which works on one picture. A user can tick several images, and the result handling probably takes just one of them, so the others are silently dropped. I'm switching both helpers to selectionMode(1), single mode, and leaving the span count, camera flag, zoom animation and cropping as they are. I considered changing only the cropping helper, but neither call site has a reason to allow several images.

The test should assert that PictureSelectionConfig's selectionMode equals PictureConfig.SINGLE right after the local-image chooser starts the picker activity. The test also covers a second case: the head image screen is recreated while the picker is open, for example on rotation. After that, a result delivered to the new instance with request code 100 should still show up in iv_head. That behaviour may need a look in the head image activity itself, beyond this utility.